Several fragments in the app, including the smart-link guard-time list and the automatic maintenance screen, get their localized strings, string arrays and error toasts from a helper class whose name, a_2, and whose methods, h, A and r, say nothing about what they do. Anyone reading a line like a_2.h(R.string.week) has to go and look up the helper to understand it. The helper and its call sites should carry descriptive names so the fragments read clearly and are easier to maintain, with no change to what users see.

Today this fragment calls a_2.h with a string resource id in init() to build the title and again when opening the week selector. It calls a_2.A with R.array.week_array to fill the week list, and it calls a_2.r with the activity, a message id, ToastUtils.getToastUtils() and the activity again to flag an abnormal time selection before returning. From how they are used, h probably returns a localized string, A a string array, and r shows a toast. The names hide all of that, so the trouble is readability, not behaviour.

I am renaming the class to AliyunRequestHelper and the methods to getString, getStringArray and showToast, keeping every signature and argument order as it is. I considered inlining the Android calls instead, since mActivity.getResources().getString is already used beside it for R.string.light_bord_save. That would mean re-implementing whatever the helper does inside toast handling, and across many files it carries more risk than a pure rename. I also leave the existing mixed use of getResources() alone, because changing it would widen the scope.

Because this is a rename, every importer of com.aliyun.alink.linksdk.alcs.jsengine.a_2 has to be updated together: the time, week and alarm-config fragments, the automatic maintenance fragment, the OSD config fragment and probably others. Otherwise the build breaks. The package stays the same, so only the import line and the call sites change. There is no runtime logic to test. A successful compile, with no remaining references to a_2, is the real check. A quick manual look at the guard-time title, the week selector and the abnormal-time toast confirms that the text is unchanged.